The rate detail steps screen gives no way to go back a step from the bottom bar. It offers only next on every step but the last, which offers only submit. Users should be able to go back from any step after the first. The first step should still show next alone, and the last should pair previous with submit.

Right now RateDetailStepTabListener and RateDetailStepPageListener both pick the flipper child with one comparison. They show child 1 when the position equals damageItems.size() - 1 and child 0 otherwise. So the flipper only ever has two states, next and submit. To offer a previous button I need three states. Child 0 is next alone on the first step, child 1 is previous and next in between, and child 2 is previous and submit on the last. Both listeners have to map positions the same way, because a tab tap moves the pager and either path can set the flipper. I check the last step before the first. That way a single-item list shows submit, not next alone.

The flipper layout needs a third child in that order, and the new previous buttons have to move the pager back one page. That layout and button wiring still needs a look in the activity. A test should pin positions 0, a middle one and size - 1 to children 0, 1 and 2, and a one-step list to child 2.